The carrier pie chart report fetches its rows from the server but shows nothing, because the chart is never filled with that data. Each fetched row should appear as a slice, sized by its count and labelled with its carrier name, so the report is useful.

Right now the success callback sets the header text and the centre text, then stores `bean.getData().getData()` in `data`. Nothing feeds that list into the chart. `onAfter` calls `setData(entries, name)`, and the comment there even says the chart is built from entries, not from the fetched list. So `entries` stays empty and the pie has no slices. The simplest fix is to fill `entries` in the callback, one `PieEntry` per row, using `Float.parseFloat(row.getCnt())` for the value and `getCarrier_name()` for the label. `onAfter` then renders them unchanged. I could build the entries inside `setData` from `data`, but `setData` already takes entries, so filling the list where the rows arrive keeps its signature as it is. I'll also update the comment.

There are edge cases. `getCnt()` is probably a string, so a null or non-numeric value would throw. I need to check whether `entries` is cleared before a reload, because otherwise a second fetch would duplicate slices. A Robolectric test should open this report with stubbed data and check that the PieChart's slice count and labels match the rows.